When a map passed to map->properties has a nil value, the resulting Properties object holds the literal string "null" for that key. A nil value should become an empty string instead, so that downstream consumers don't mistake it for a real value.

The function walks the map's entries with RT.seq and sets each property. A Named key (keyword or symbol) contributes its name, and any other key goes through String.valueOf. Every value goes through String.valueOf, which turns null into the four-character string "null". Properties can't hold a null value, since setProperty goes through Hashtable and rejects nulls. So some string has to be chosen, and an empty string is the least surprising meaning for "no value".

I'll swap String.valueOf for Objects.toString with "" as the fallback, and add the java.util.Objects import. Objects.toString calls the value's own toString when its argument isn't null, just as String.valueOf does, so non-nil values keep exactly their current text. Key handling stays as it is; a nil key is a separate question and I won't touch it here. A test should check that a nil value yields "" and not "null", that ordinary values such as numbers and strings still convert as before, and that keyword keys still lose their colon.